When the splash ad is tapped and its jump type is missing or is anything other than "0" or "2", the splash screen can crash or go nowhere useful. It should always fall back to the home screen. The countdown timer should also stop when the splash screen is destroyed.

Right now the click handler cancels the timer and then switches on appSubJumpType. A switch on a null String throws a NullPointerException, so a missing jump type crashes the splash. For any other unmatched value, the code's own comment says intent keeps its previous value, which may be null. Whatever runs after the switch then works with a stale or null intent. Case "0" builds an ArticleActivity intent. Case "2" starts CoffeeActivity and returns. I leave both as they are, including the existing parseInt caveat on jumpKey.

I switch on an empty string when the value is null and add a default branch that calls the existing jumpToHome() and returns. That reuses the normal home path instead of constructing a HomeActivity intent by hand. Separately, the timer is only cancelled on click. If the activity is destroyed mid-countdown, it probably keeps ticking and may try to navigate, so I cancel it in onDestroy before calling super. Tests should cover a null type, an unknown type, and "0" and "2" still routing as before.